The profile-loading test in the store tests is too weak. For a profile file whose name has a plus sign standing for a space, it only checks that some top block comes back. It should prove the stored count of 4 is actually read from disk, so a broken load cannot pass.

The test writes `Nether+Base.json` holding `{"counts": {"minecraft:stone": 4}}`. It checks that `profileNames()` lists "Nether Base" after "default" and "builder". Then it only asserts that `load("Nether Base").topBlocks(1).getFirst()` is non-null. That holds for any entry at all. A load that ignored or misread the counts, or built a placeholder entry, would still pass, so the test says nothing about whether the data made it through. I'll assert that the first top block's `count()` equals 4, which is the value in the file. That pins down two things: the file name with the plus sign resolves to the right file, and its counts are parsed.

The old check was the only use of `assertNotNull`, so that import goes. I could also assert the block id is stone. The count alone is probably enough, since only that one entry exists. The other test suites are being tightened in the same spirit, but nothing in this file depends on them.